On routes that show a static schedule, the stop list loses the static departure times whenever an estimated-departure answer arrives and the list is redrawn. Those times should stay visible after that refresh, and the timetable test should cover this case.

When an estimated-departure answer comes in, RouteStopActivity refreshes the arrival times, sets the estimated depart on the adapter and calls notifyDataSetChanged. It never reapplies the static schedule, so the times from fillStaticSchedule are probably lost on that redraw. I want the same refresh to call fillStaticSchedule(stopInfoList) when Config.isShowStaticScheduleRoute(mRouteId) is true, so it mirrors the other places that respect this config rather than filling the schedule unconditionally.

In TimetableJobTest, the test reads the goBack time with a regex right after the schedule loads. It then waits up to 25000 ms for estimateTime == -98 and checks the third row. To prove the fix, the test only checks whether mPreScheduleTimeStamp contains goBack + "_" to decide whether to wait. Then it calls rsa.updateLastDepartInfo() to force the estimated-departure redraw, and only after that matches the HH:MM group and runs the assertions. The redrawn row must still show the static departure. The no-next-trip case, where the day's last trips have gone, keeps its separate branch.